The startup walkthrough test prints the app's screens out of order. A screen that starts another activity, including the first one built, can be replaced before it is ever printed. An "opens" line for an external intent also appears before the screen or dialog that fired it. The log should follow what a user sees.

Right now each step of the loop first takes the next started activity from the application shadow and launches it. Only after that does it build the text of `current` and any showing `ShadowDialog`, and print it if it differs from `shown`. So if `SplashActivity` starts its successor during `setup()`, the first pass swaps `current` before the splash is ever described. That splash screen, and any screen that hands off in the same step, never appears in the output. The same ordering prints "opens" plus the action and data for a component-less intent before the dialog that sent it. I want to move the snapshot to the top of the step, then handle the pending intent, then idle the main looper as before.

The `shown` comparison still suppresses repeats, so no extra noise comes from this. A screen launched on the final step won't be printed, but every intermediate one will. A check should pin down that the first printed screen is `SplashActivity`. It should also confirm that an "opens" line comes after the screen or dialog that caused it.